The LaTeX renderer has fallen out of step with the rest of the expression code. Token types, associativity and string constants have been consolidated into shared packages, and the token accessor used across the node and bracket classes has been renamed. The renderer still imports the old packages and calls the old accessor, so it no longer builds alongside the other modules. It needs to use the shared token API again, and its LaTeX output must stay exactly as it is. That covers parentheses placement, function names and constant names.

Today the renderer imports `Associativity` and `TokenType` from `qualatra.tokens` and `StringConstants` from `qualatra.constants4`. Wherever it needs a node's or operator's kind, it calls `getTokenType()`. That happens in the function-name lookup, the generic operator fallback, the binary formatter dispatch, the right-associativity bracket check, the postfix rendering, and the constant/variable name override. Around the codebase the same move is happening. Bracket tokens, `TokenFactory`, `ExprNode`, `ExpressionChecks` and `UnitConversion` now import `TokenType` from `qualatra.token` and call `getType()`. `StringConstants` is taken from `qualatra.measurement.constants`. The renderer is one of the files still pointing at the old names, which is why it stops compiling.

The fix is a mechanical alignment rather than a redesign. I switch the three imports to the consolidated packages and replace every `getTokenType()` call with `getType()`. That includes the calls on `name` in the function renderer, on `parent.getValue()` and `generic.getValue()`, on `operator`, `left.getValue()` and `lv`, and on `value1`. I could keep a bridging accessor under the old name, but the other callers have already moved. A second name for the same thing would only invite drift, so I follow the shared API directly.

The left-parenthesis key needs care. The `TokenType` enum in the shared package uses `S` where the renderer currently uses `LEFT_PARENTHESES` as the opener that pairs with `B_PARENTHESES_CLOSE`. It is unclear why the constant has that name, but it is the one the renderer has to key on. The `operatorSymbols.put` in the constructor and every later `operatorSymbols.get` for the opener must use the same constant. Those gets sit in the needs-parens branch, the two right-associative/postfix wrap branches, and the left-associative right-operand branch. If even one still used a different key, the map would return null and `StringBuilder.append` would write the literal text "null" into the output. It would also leave a `\right)` without its matching `\left`, which LaTeX rejects. So I replace all of them together and check that no reference to the old constant remains.

The rendering logic itself is untouched. Token-type symbols still win over `namedOperators` for function names, so `FUN_SIN` still becomes `\operatorname{ \sin }`. Operators with no table entry still fall back to their padded operator string. Right-associative operators still bracket a left operand of the same type, so a^b^c built as (a^b)^c keeps its parentheses. A postfix left operand under `^` is still wrapped. A left-associative operator still brackets a right operand at equal precedence, so a-(b-c) is not flattened. Constants still try the name, then the display string, then escaped `\textnormal`. Only the lookup key's spelling changes.

Beyond this file, the remaining users of `getTokenType()` and the old package names probably need the same treatment. The interface that `MathNode`, `Operator` and `NamedFunction` expose should be checked to confirm that `getType()` returns the same `TokenType` values the map was built with. I also still need to check that `DisplayStrings.leftParenLatex` resolves unchanged after the import shuffle.

Tests should pin down the output, not the internals. Rendering a^b^c grouped as (a^b)^c should contain `\left(` and `\right)` exactly once around the inner power. Rendering a-(b-c) should keep the brackets. A sine call should produce the operator-name form, and an unmapped operator should fall back to its padded string. A named constant and a postfix operator under a power are also worth covering. No rendered string should contain "null", and every `\right)` should have a matching opener.